The work-report tests use 赵志强 (13800000003) as the second member of the report group, even though he is not one of the people of 海岸建设集团 in the records. The reader also skips the home screen and opens the group list directly. The second member should be 吴磊 (13800000008 / wl123456), a VIP user of the company. He should reach the report groups from his own home grid, the same way the author does. This shows that a VIP company user can find the work-report entry, sees the unread badge, and is the one named as having read the report.

Right now `groupsFromMainScreen()` always logs in as 13800000002. It builds `MainActivity`, clicks `ll_tag_gz` and follows the started intent into `ReportGroupActivity`. The reader side of the first test does something different. It logs in as 13800000003 and builds a bare `ReportGroupActivity`, then waits for row 0. That path never shows the reader has a way into the feature from his own home screen. The other two tests post as 13800000003, and the member-list test expects 赵志强 with `userID` 3.

That second person is the problem. The company contact book lists 陈静, 李晓梅 and 张伟 for 海岸建设集团, and a search for 赵志强 comes up empty. The group's second member should be a company person, and 吴磊 is the one I'm moving the tests to. He is a VIP user of the company, so the tests should also show that he reaches reports the normal way. Whether the seed data actually puts user 8 in group 1, and gives him the home-grid tile, still needs a look on the data side. These tests depend on both.

I'll make the helper take the phone and password instead of copying the main-screen navigation a second time. The author calls keep passing 13800000002/xm123456, and the reader passes 13800000008/wl123456. I could keep building `ReportGroupActivity` directly for the reader, as the code does now. That would only prove the list loads for him, not that his home grid offers `ll_tag_gz` and opens the groups. Going through the helper also keeps the reader's wait for row 0 in one place. The helper probably waits for the list before returning, and I need to confirm that, because the badge assertion runs right after it. The later `readGroups` check still builds the activity directly. It only checks the badge after reading, so I'll leave it.

Every expectation tied to the reader moves with him. The read-count dialog's first entry becomes 吴磊. In the members test, the first post comes from 13800000008. The filter text becomes "吴" and must leave exactly one row, 吴磊, with nothing in row 1. The history intent must carry `userID` 8 and a `User` whose `PersonName` is 吴磊. The history header shows 吴磊, and the department line stays 项目部周报群. The heading "全部组成员(2)" stays as it is, so the group must still have exactly two members after the swap. If the seed leaves 赵志强 in the group as well, that count breaks and the filter may match more than one row. The badge-dragging test only changes the poster's login.

One edge case is session switching. In the first test the reader now logs in inside the helper, so nothing else should depend on the author's session at that point. The later `WorkReportActivity` built from `toReports` runs as 吴磊, which is what marks the report read under his name. The poster in the third test also changes. The author logs back in as 13800000002 before opening groups, so the unread badge there is driven by 吴磊's post.

The tests should pin down that the VIP reader reaches the groups from his own main screen and sees the unread badge. The read list must then name him, and member filtering and history must resolve to user 8. The contacts test needs its count raised to four with a "W:吴磊" header, and the seed records must add 吴磊 to the company and to group 1. I expect those changes to land alongside this file.